The class that dispatches single-argument callbacks by `classId` no longer builds against the rest of the app. Some branches reach into kotlinx.serialization, Room and the Kotlin stdlib through members with unclear names that do not resolve. Others call fragment callback properties by names the fragments no longer use. The referral screen wiring constructs callback classes that do not exist. I want the class to compile again and keep its behaviour for every branch our own code uses. Branches that nothing of ours calls should simply go away.

Right now `EventHandlerLambda.invoke` switches on `classId` and casts `receiver` and `value` per branch. Several branches do not belong to us at all. Branch 7 builds a polymorphic serial descriptor and copies `serializer.b` onto the builder's annotations. Branch 9 returns `RoomDatabase.e(...)`. The `else` fallback returns `TypeReference.a(...)`. Those members have unclear names and are not part of the libraries' public surface, so the file cannot compile against them. The branches also serve library code rather than any caller of ours, which is why their imports and the `@OptIn(InternalSerializationApi::class)` exist at all.

I could try rewriting those three branches against public APIs. That would mean reimplementing parts of kotlinx.serialization, Room's open step and the type-reference printer inside a class meant for our UI callbacks, with nothing of ours to exercise them. Instead I drop them, and the fallback becomes `Unit`. Every branch now returns `Unit` except 5, which still returns its delegate's result, so the comment about return values needs updating. I also replace the class doc with a note saying these cases once shared the class and are intentionally not kept. The other dispatching classes being cleaned up get the same kind of note, so future readers know the gap is deliberate. The comment that described branch 7's descriptor probably should go with it.

Branches 1 and 4 fail for a simpler reason. `EnterDestinationCardNumberFragment` now exposes `onRecentCardTransferSelected`, and `LotteryListFragment` exposes `onActiveLotteryClick`. I point the invocations at those names and keep the casts, so a wrong type still throws `ClassCastException`.

Branch 8 is the largest piece. It constructs a family of single-purpose classes for the referral screens that do not exist: `ReferralBackLambda`, `CopyCodeLambda`, `ShareCodeLambda`, the retry and rules lambdas, `StepClickLambda` and so on. Rather than write twelve new tiny classes, I reuse the shared dispatchers that do exist. These are `NavigationActionRunner`, `ActivityActionFunction`, `ActionDispatcher`, `ActionInvoker` and `DeepLinkArgumentsFunction`, passed as `::invoke` with their `kind` values. Where the behaviour is a single call, I use inline lambdas instead: `viewModel.getReferralCodeData()`, `DialogManager.showReferralGuideBottomSheet(activity, null)` and `viewModel.showReferralInvitees()`. The step click becomes an empty lambda. This needs the `DialogManager` import.

The risk here is positional. `setValues` on `ReferralCodeFragment`, `ReferralCodeAllStepsFragment` and `ReferralInviteesFragment` take several bare function parameters. An argument in the wrong slot still compiles and silently wires back to retry or copy to share. So I still need a careful look at each signature's parameter order against what each dispatcher's `kind` actually does. For example, `DeepLinkArgumentsFunction` kind 1 loads the referral invitees. I need to confirm that is really what the invitees fragment's slot expects.

For tests, I would pin down the following:
- `classId` 7, 9 and any unknown id return `Unit` without touching the receiver.
- Branches 1 and 4 invoke the renamed fragment callbacks with the same model instance.
- A mismatched receiver or value still throws `ClassCastException`.
- Each referral page state puts the expected fragment type into `R.id.container`.
- Each callback handed to those fragments triggers the intended view-model or dialog action, ideally asserted per parameter position.